The custom chat message holders pull view IDs from third-party library R classes, such as the banner and ucrop libraries. Their layouts, strings and colors come from the app's own R through fully qualified names or an alias. Lookups like R.id.text only resolve because those libraries happen to declare the same names. Each holder should resolve every resource through the app's own R.

In ApplyMessageHolder the imported R is com.youth.banner.R. That means `R.id.text` for the TextView comes from the banner library. Meanwhile the layout `item_rong_cloud_custom_message_follow` and the string `gift_send_message_tips_default` are spelled out as com.tordaza.wagas.R. The sibling holders have the same mix. RechargeIncentiveMessageHolder and NoticeMessageHolder import the app R under the alias AppR. NoticeMessageHolder also takes `R.id.image` from com.yalantis.ucrop.R and reaches for `com.youth.banner.R.id.text` inline. This works only because those library IDs happen to exist. If a dependency is dropped or renames its IDs, these holders break in ways that are hard to see.

I'll import com.tordaza.wagas.R as the only R. Then the qualified references and the AppR alias collapse to plain `R.`. Keeping the alias would leave two R names side by side, and that ambiguity is exactly the problem. The one thing to check is that `id.text` and `id.image` are reachable through the app's R, probably from the layouts the holders inflate. A build, plus a quick look that each message type still renders its text and image, should confirm it.